AuthClient is typed against opaque names: its constructor takes a z1.a_2 and its gson field is a j7.i_2. Readers can't tell these are the Auth0 account configuration and a Gson instance. The class should expose the real library types so it reads clearly and callers pass the right objects.

AuthClient builds a single network adapter for the domain found in options.d. Per its doc comment, it stores the client metadata value under the "Auth0-Client" key of the adapter's map c. Today the constructor parameter is declared as z1.a_2 and the gson property as j7.i_2. Those names say nothing about their role, even though the class already imports Auth0's AuthenticationException and its GsonAdapter internals. I'm retyping options to com.auth0.android.Auth0 and gson to com.google.gson.Gson. The same clean-up is happening in other files, such as HasAndroidInjector, NavController and DateTimeField replacing cryptic names.

I'm keeping the body as is, including the reads of options.d and the adapter construction. The goal is readable types, not changed behaviour. I'd rather not rename members like d in this pass. Whether d and the other accessed members resolve the same way on Auth0 and Gson still needs a check when compiling. Callers constructing AuthClient probably need their argument types updated. A test should confirm that the adapter is created for options.d and still carries the "Auth0-Client" entry.